Several Robolectric tests each repeat the same steps: start SplashActivity, wait out its startup pause on the main looper, then read which screen it opened. Small variations in this copied setup make the tests noisy and easy to get wrong. Every test should start the app through one shared helper, so the startup timing is defined in a single place.

Today openApp() in OpenAppTest builds SplashActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for Duration.ofSeconds(3) so the splash delay can pass, and reads the next started activity. ReturnToForegroundTest and LogoutTest do the same thing inline. A shared test utility class, JobTest, is gaining a launch() method that does the build-and-idle in one place, so the test can become a single call to JobTest.launch().

Everything after that call stays the same. The test still takes getNextStartedActivity from the splash shadow, still runs pause/stop/destroy on the controller, and still returns the component class name. That only works if launch() hands back the ActivityController and not just the activity, so I'll check its return type. Once the change is in, the Looper, Duration and Robolectric imports are no longer used and should go. The existing assertions on which screen opens must keep passing. They confirm that the helper still idles long enough for the splash to move on.